When the server is started with an empty or non-numeric port, or a port that is already in use, the status text still says the service is on, and the bad port also throws uncaught. The status should only say the server started when it really did, and bad input should not crash.

Right now the listener enables clientButton, then sets stateTextView to the IP, port and "服务已开启" before it builds anything. After that it calls Integer.parseInt on the port text and constructs the TcpServer. A blank or non-digit port throws NumberFormatException out of the click handler, but the status already claims success. A port in use probably surfaces as the IllegalStateException from TcpServer, and it leaves the same false message behind.

I'll parse the port first and catch NumberFormatException. Then I'll build the server inside its own catch for IllegalStateException. The status text gets written only after activity.server is assigned, and either failure just returns. That way no server is stored and the text isn't changed. I'm leaving the early clientButton enabling alone. A test should pin down that empty text, letters and an occupied port leave server null and the status untouched, while a valid free port sets both.